When the value set from the server has no smoking alternatives, the tenant smoking page should still open and, on Next, ask the user to choose an option. The same goes for the sign-up property type page when no property types come back. Pages must not break just because one list is missing from the value set.

Today, after a successful getValueSet, TenantInformationSmokingViewModel assigns the mapped smoking list straight to smokingOptions.value. When result.data.smoking is null, that assigns null to the LiveData. The comment relies on upload seeing a null list and reporting that an option must be chosen. But posting null probably reaches observers that expect a list, so the page does not reach that point. RegistrationFlowViewModel has the same pattern for propertyTypeOptionsLiveData. I plan to post only when the mapped list is non-null, chaining ?.let on the map result. That way, with no smoking values nothing is emitted. smokingOptions stays at whatever it holds, probably still null, and upload still reports the missing choice.

I prefer this to making every observer null-tolerant, because the view model then never emits null. For property types, a null list now keeps the current options, just as the error path does. I'll update both comments to match. The smoking test should remove "smoking" from the value set, open the page, tap Next and expect the "choose" dialog. The property-type test should remove "property_types" and check that the selector fragment opens.